The toolbar wrapper that replays a toolbar composable on recomposition still declares its callback, its trailing composable slot and the composer it receives with opaque types whose meaning is unclear. Nearby code has already moved to the standard Kotlin function and Compose runtime types. This class should follow so its fields, constructor and invoke read in those terms and line up with callers and with the target it forwards to. The recomposition behaviour must stay exactly the same.

Right now `ToolbarWrapper` stores `callback` as `M8.a_2` and `density` as `N0.d_2`, and its `invoke` casts its first argument to `F0.o_2` before forwarding everything to the toolbar target. The surrounding files already take a `Function0` callback, a `ComposableLambda` content slot and a `Composer`. `DispatchingComposable`'s onClick is one example, and `WalletSetupTask` builds `ComposableLambdaImpl` instances. Given that, the natural types here are `Function0` for the callback, `ComposableLambda` for the slot held in `density`, and `Composer` for the cast. The field name `density` does not obviously fit a composable lambda. I'll leave it alone, because renaming it is a separate concern.

I could change only the cast in `invoke` and keep the old field types. That would leave the constructor at odds with the call sites that now hold `Function0` and `ComposableLambda` values, so the field types, the constructor parameters and the local `density2` copy all have to change together. Every place that constructs `ToolbarWrapper` needs a look to confirm it passes these types. So does the target's parameter list, since the forwarded arguments must match its signature in order, with the composer ahead of the three masks.

The mask handling stays exactly as it is. `F0.b_2.C` is applied to `changedA | 1` and to plain `changedB`, and `extra` is passed through untouched. The null check on the second argument also stays. A test should replay the wrapper and confirm three things: the target gets the same callback and slot instances, the first mask has bit 0 forced on, and the second mask arrives without it.